The binding adapters for showing and hiding views go by several names across the generated binding classes, such as setVisibility and setViewVisibility. Sibling adapters differ the same way, with setOnClickAction beside setOnClick. Calls should follow one consistent adapter naming so bindings read alike and stay easy to maintain.

In the recycler toolbar content binding, footerText's visibility goes through BindingAdapters.setVisibility, fed by dataVisibilityGetValueCompareToTrue. The loading calls next to it use setLoading. Other bindings spell the same idea differently. Some call setVisibility, the details binding calls setViewVisibility, and there are pairs like setOnClickAction versus setOnClick, setRecyclerItems, setAddToCartListener and setQuantity. The adapter side is probably being unified under one name per concern, with visibility settling on setVisible. So every call site has to switch, or it stops compiling against the renamed adapter.

Here that means footerText calls setVisible with the same boolean argument. The (View) cast stays so overload resolution picks the View variant, and the surrounding setLoading calls are untouched. Other bindings get the same rename, and the add-to-cart listener type becomes IAddToCart. I still need to sweep for leftover old names. A test should check that a false value hides footerText and true shows it, just as before.